When an ad page is opened from AdBrowserActivity, the browser page ignores the requested title, toolbar and buttons. It passes a WebPageConfig object, but the page reads its style as JSON. Pages opened this way should show the configured title, toolbar color and status, and back, close and refresh buttons.

Right now the launch code builds a WebPageConfig with orientation, refresh, back, close, toolbar status and status bar color, then puts builder.build() straight into the intent extra. The receiving page probably expects a JSON string shaped like PageStyleConfig, with a toolbar and button info. So the style extra it reads doesn't match what we send, and the settings get lost. I could teach the receiver to also accept a WebPageConfig extra. But keeping one format, the PageStyleConfig JSON, is simpler. So I'll add PageStyleConfig.of(WebPageConfig), which copies title, status bar color, toolbar status and the four button flags. At the call site I'll serialize its result with Gson.

Orientation and URL aren't part of the style. The URL still goes in its own extra. Whether orientation is read elsewhere still needs a look. Other call sites that pass a WebPageConfig in this extra may need the same conversion. A test should build a config with known values, run it through of() and Gson, and check that the JSON round-trips to the same title, color, status and button flags.